The write-mode language selector bottom sheet no longer fits the shared LanguageSelectorBottomSheet contract. That base class now takes a ParcelableHolder receiver and a typed SystemAction navigation channel, and it reads its renderer as listItemRenderer. The write sheet still uses an untyped channel, the old lookup and the old renderer property. It needs to compile and behave like the input and output selector sheets again, so the write screen's language picker keeps working.

Right now WriteLanguageSelectorBottomSheet overrides ParcelableHolder.createSystem with a Channel<*> parameter. It fetches its factory through ComponentHolder.getOrCreate using components, WriteLanguageSelectorSystemImpl.Factory and WriteUiProvider::writeLanguageSelectorSystem. It also exposes sheetDefinition built from ListItemRenderer.Default.create(). The base class now declares createSystem(navigationChannel: Channel<SystemAction>) returning LanguageSelectorSystem, and an abstract listItemRenderer in place of sheetDefinition. So this object no longer overrides what the base expects.

I'll follow the pattern the input and output sheets use. That means ComponentHolder.get(parcelable, factory class, provider reference) and ListItemRenderer.Default used directly, not .create(). WriteHeaderSystemImpl.Factory.create now takes Channel<SystemAction>, so I'll route through that factory with WriteUiProvider::getWriteLanguageSelectorSystem. I still need to check that this provider accessor exists and returns that factory type. I also need to check that WriteHeaderSystemImpl satisfies LanguageSelectorSystem. Because this is a @Parcelize data object, titleResId and listItemRenderer should be marked @IgnoredOnParcel so they are rebuilt on restore, not parcelled. A test should confirm the sheet restores correctly from a parcel. It should also confirm that createSystem hands back a system whose events channel is the one passed in.